The sheet-sizing listener no longer builds against the current selector sheets. It refers to sheet classes by names that are no longer available. It reads each sheet's view model as a lazy holder through `.value`. It casts to `CheckableSelectorSheet` without a type argument, even though that class is now generic. The listener should compile again and size every sheet variant exactly as it does today: half the screen at most, 70dp per row, plus a 30dp margin. The payment-method, bank, bundle and checkable-selector sheets should keep opening at their usual heights.

For each variant, the listener casts the host `BottomSheetDialogFragment` to a specific sheet type. It finds the sheet's `FrameLayout` by a hard-coded resource id and sets the layout height. The row count comes from the sheet's `TransactionViewModel`: `bundleKeys`, `paymentMethods` or `selectedBank`, defaulting to 100 when the value is null. The height is 30dp plus whichever is smaller: half the screen height, or 70dp times the row count. The code reaches the view model through `bottomSheet.viewModel.value`, which assumes the field is exposed as a `Lazy`.

The selector sheet now declares its view model as a delegated property, `val viewModel: TransactionViewModel by ViewModelLazy(...)`, and no longer as a private field. Callers therefore get the `TransactionViewModel` directly, and `.value` no longer resolves. I am dropping `.value` and keeping the `as TransactionViewModel` cast. It is redundant now, but it is harmless and keeps each branch readable. The names `PaymentMethodSelectorSheet` and `BankSelectorSheet` no longer exist as classes. The sheets are each called `SelectorBottomSheet` and live in `app.selector` and `app.ui.sheet`. I could rename every cast site, but aliasing the two imports to the old names is smaller and avoids a clash between two classes with the same simple name. I still need to confirm that the `app.ui.sheet` variant also exposes `viewModel` publicly as a `TransactionViewModel`, the same way as the one I checked. `CheckableSelectorSheet` now takes a type parameter, so variant 5 casts to `CheckableSelectorSheet<*>`. I should check that the members used after that cast do not need the concrete type argument, because a star projection would block writes through it.

The sizing logic itself stays untouched. That covers the null fallback of 100 rows, the `maxHeight > itemHeight` comparison, and the note that only variant 3 affects the extra view the comment calls J(3). The hard-coded id 2131362410 also stays as it is. The other changes in the project are similar renames: `dismissDialog` becomes `dismiss`, `viewModel.value` becomes `viewModel` elsewhere, and `result.state`/`result.message` replace the old fields. This file only needs to follow the sheet and view-model surface.

A test should open each variant and check the resulting height. With no data, the height should be 30dp plus half the screen. With a short list of n rows, it should be 30dp plus 70dp times n. Beyond that, the module simply has to compile.